In the database helper class, the constant naming the notifications table is called TABLE_SHOPS, though its value is "Notis" and the comment above it calls it the notifications table name. Every notification operation (creating, dropping, inserting, reading, counting, listing, deleting and updating) goes through this misleading name, so anyone reading the class could think it talks to a shops table. Please rename the constant to match what it holds. This is a pure readability fix. The stored table name, the schema and all runtime behaviour must stay exactly as they are, so existing databases on devices are unaffected.

The helper extends SQLiteOpenHelper and opens a database called "SmartShipDb". Among its constants is TABLE_SHOPS, whose value is the string "Notis" and whose comment calls it the notifications table name. The column constants underneath it (KEY_ID, KEY_ORDER_ID, KEY_USER_ID, KEY_MessageType, KEY_Message, KEY_CreatedDate) describe notification rows. Nothing about shops appears anywhere in the code that uses the constant, so the name is just wrong, and it sits right next to a real second table, TABLE_FBORDER, which adds to the confusion.

The constant is used in every notification method. onCreate builds the CREATE TABLE statement from it. onUpgrade drops it. The insert path writes the order id, message type, message and created date to it. The single-row read queries it by KEY_ID. getNotisCount runs a SELECT * against it. The list method queries it newest first by KEY_ID DESC with a limit. deleteNotis and the update method both target it by KEY_ID. I'm renaming the constant to TABLE_NOTIS, in line with the "Notis" value and the existing method names such as getNotisCount and deleteNotis, and updating every one of these references together.

I could also change the string value, for example to "Notifications", so the constant, its value and the comment all read alike. I'm not doing that on purpose. The value is the real table name stored in users' databases. Changing it would mean the onUpgrade drop-and-recreate path has to run, which needs a version bump and wipes stored notifications, or else a proper ALTER TABLE migration. Renaming only the Java identifier costs nothing at runtime, because every generated SQL string and every call to insert, query, delete and update still gets "Notis".

The constant is private static final, so no other class can refer to it. The rename can't break callers elsewhere, and the compiler will flag any reference I miss inside this class. After editing I'll search the class for TABLE_SHOPS to confirm none remain. I'll leave TABLE_FBORDER and its SQL alone.

Some nearby code is questionable but out of scope here. getNotisCount counts rows for every user, as its own comment says, and it loads the full result set just to count it. The single-row read has its own null and empty-cursor handling. I'm not touching either, to keep this a clean, behaviour-neutral rename that is easy to review.

For verification, the important point is that the on-disk table name stays "Notis". A test on a fresh database should check that onCreate creates a table named "Notis", for example by looking it up in sqlite_master. It should then run a round trip: insert a notification, read it back by id, confirm the count goes up by one, update it, list it, and delete it. An upgrade test should check that onUpgrade still drops and recreates the same table. If these pass against a database created before the rename, that confirms existing installs still see their data.